The chat and help dashboard screens look up their views by layout id (the hello header, chat button, quick-help, open- and closed-chat lists, empty label, FAQ search and results, navigation). DashboardBinding4 only offers those views under generic field names like valueText, firstList or actionBar, so the screens can't reach them that way. The binding should expose each view under its layout-id name so the screens compile and work without renaming anything.

DashboardBinding4 takes its views in the constructor and stores them in role-named fields such as valueText, noteText, firstButton, footerLayout, the three lists, topLayout, and the included actionBar and titleBar bindings. Nothing ties those names to the layout ids the screens use. Renaming the fields would be the obvious fix, but it would change the constructor contract and probably break the concrete subclass and any other code that reads the fields. Instead I'll add one read-only getter per layout id that returns the existing field, so nothing that already works changes. I'll follow the same pattern as the sibling bindings.

Two ids, layHelloAndSearch and lblTitleSecondary, have no field at all. For those I'll look the view up through getRoot().findViewById with the om.vodafone.mva R ids. That lookup runs on every call and returns null if the inflated layout lacks the id, so the layout resources still need a check. The included layouts come back as their binding types, ListBinding and MessageRowBinding, not as plain views. I'll keep the id spelling exactly, including getLblOPenChats, because the screens call it by that name. A test should inflate the layout and assert that each getter returns the matching field instance, for example that getRvClosedChats is firstList and getRvQuickHelp is thirdList. It should also check that the two looked-up views are non-null.